The schedule detail screen tracks whether it is in edit mode with a boolean named `added`. The name suggests a schedule has been added, which makes the click handler and the method that leaves edit mode hard to follow. The flag should read as what it means, edit mode on or off, while the screen behaves exactly as it does today.

In this activity the boolean `added` is only a mode toggle. When the `schedule_detail_my_schedule` button is clicked and the flag is false, the code enables the title, adds the checkbox drawable, makes the adapter editable, changes the button text to `R.string.complete`, and sets the flag true. When it is clicked with the flag true, the code collects `getCheckedIds()` from the adapter and submits. `resultScheduleIncrease()` then sets the flag back to false and locks the UI again. At no point does the flag record whether a schedule was actually added. That is the whole problem: a reader sees `if (added)` next to `presenter.increaseSchedule` and may assume it guards against adding twice. I am renaming the field to `editing` and not inverting it or folding it into the adapter's editable state. The adapter does have `setEditable`, but I would still need to check whether it exposes a getter before relying on it, and keeping the activity's own field is the smallest change.

The rename touches the field declaration, the assignment in `resultScheduleIncrease()`, the branch check and assignment in the click handler, and the Javadoc sentence that names the flag. Since the field is private, nothing outside this class can reference it. Behaviour must not change. A test should pin the current toggle sequence: the first click enters edit mode, the second click submits the checked ids, and the result callback returns the screen to read-only so the next click re-enters edit mode.